The deposit home preview singletons no longer build. They copy the preview state through properties that the state and user-info types no longer have. The previews should compile against the current shapes and still show the same two scenarios: no party card, and a logged-in user holding zero coins.

Today `lambda-2` copies `previewState` with a `userInfo` field, clearing `partyCardItem` and `hasPartyCard`. `lambda-4` sets `isLogin`, `hasPartyCard` and `currentAmount`. The views themselves read `state.userInfoState`. The shared `previewUserInfo` is built as a `UserInfoState` with a `PartyCardInfo` first argument, an `AuthKind`, `totalHcoins` and `isSubscribedPurchases`, and it no longer has `isLogin` or `isLoading`. So both copies name properties that do not exist.

For the no-card case I clear the party-card slot with `level = null` and set `isSubscribedPurchases = false`. That keeps the "both cleared so they agree" intent, although the comment still names the old `hasPartyCard` flag. For the portrait case I keep `isSubscribedPurchases = false` and set `totalHcoins = 0L`, since that value feeds the header's coin display. Login is no longer a separate flag. I rely on the auth kind already set in `previewUserInfo`, and that probably counts as logged in.

I override per preview rather than changing `previewUserInfo`, because other previews share it. I still need to confirm that `level` is nullable and that `totalHcoins` is a `Long`. A check should pin down that both previews compile and render.